A user account is stored apart from the party it belongs to. It has its own table and only a loose reference to a party. So a user does not show up among that party's roles, and it cannot be found or filtered the way customers and employees are. Users should become the USER role of their party, and role-type lists should be able to leave that role type out. Separately, the till needs to list the service points of an organization unit that hold a sales-order draft, each with its area and position. It also needs to look up a point by code within a unit.

Right now `User` extends the generic entity base class and has its own `users` table. It carries its own generated `id`, a `deleted` flag and a `@ManyToOne` `party` that may be null. The data-layer test reflects this: it builds a `User` with the no-argument constructor, sets the username and password through setters, and never touches a party. So the user lives beside the party model, not inside it. Party queries, role listings and party filters cannot see users at all. That is the real gap: anything that works over a party's roles treats a login account as invisible.

I make `User` a `PartyRole` of the hardcoded USER role type. Id, party and soft deletion then come from the role base class instead of being duplicated. A new constructor takes the username, password, list visibility, validity interval and party, and resolves the role type through `PartyRoleTypeManager`. A null interval keeps the unlimited default. Because the party is now mandatory, the test first creates and saves a `Person` and then builds the user from it. For role-type pickers I add a variant of `findAllNotDeleted` to `PartyRoleTypeDAO` that drops hardcoded types of the given kinds. Only `HardcodedPartyRoleType` instances are checked, so custom role types are never removed. The mapping of existing user rows onto party roles, in the schema creator and any migration, probably needs a look as well.

For the drafts, the service point's draft seems to live in `zzString1`, judging by the `IS NOT NULL` filter I want. I could load each `ServiceArea` of the unit and walk its `servicePoints` list in Java. Instead I use one HQL query over the area join. It uses `index(sp)` for the point's list position and also selects the area name, id and sort order, and it skips deleted points. Each row becomes a small entry object, so callers don't handle `Object[]`. `findSlorderDrafts` then turns these into `PosOrderTableEntry` rows for the current organization unit, using the same sort keys the order table already uses.

Lookup by code goes through the area's organization unit. The inherited `findByName` is unscoped, and codes are probably only meaningful within a unit. Two areas of the same unit could still reuse a code, so I cap the result with `setMaxResults(1)` before `uniqueResult`, rather than risk an exception. A missing code simply returns null.

The edge cases I care about are these. A point without a draft must not be listed. A deleted point must be skipped both when listing and when looking up. The position has to be the list index, not an id, so a point that comes second in its area reports 1. Finally, the role-type filter has to work on a list that already contains only undeleted types.

The tests should pin all of this down. For drafts, I create an area under the default workstation's organization unit with two points, T1 and T2, and put a draft only on T2. Exactly one entry should come back. It should be T2, with point position 1 and area name "Terrace". Looking up T1 should give "Table 1", and looking up T3 should give null. For users, the saved user should still be found by username and password. Its id should equal the USER role found on its party. `PartyFilter.USERS_ONLY` should return that party. Its role type should appear among undeleted types, but disappear when USER is excluded.